The SDK preview screen has several reliability problems. The camera preview is always stretched to fill the view instead of keeping the camera's aspect ratio. A failed autofocus leaves extra focus requests queued, so more than one focus loop ends up running. Starting, stopping or re-arming the preview can crash the activity if the camera is released or unavailable at that moment. The button icons read from assets never close their streams. I want the preview shown undistorted and centred, with a single focus cycle, no crashes from these camera calls, and no leaked asset streams.

Right now `resumePreviewCallback` checks `mCamera` for null and then calls `setOneShotPreviewCallback` on the field again. The recognition path calls `mCamera.stopPreview()` before saving a result and `mCamera.startPreview()` when scanning resumes, with no null check and no exception handling. Camera methods throw a RuntimeException once the camera is released, and `mCamera` is probably cleared elsewhere in the lifecycle. So a late frame or a result arriving during teardown can crash the activity. I want one place for starting and stopping the preview. It should read the field once into a local, return if that is null, and catch RuntimeException. The one-shot callback re-arm gets the same treatment. Swallowing the exception there is reasonable, because a failed preview call during shutdown has nothing useful to recover.

The focus comment already describes the bug. A failed focus retries right away, and every result also schedules another focus 2 s later. After a failure, two requests are outstanding, and each one keeps its own chain going. I could add a flag to track whether a focus is in flight, but the scheduling already goes through `mHandler` with `MSG_AUTO_FOCUS`. Dropping pending `MSG_AUTO_FOCUS` messages at the start of `onAutoFocus` collapses everything back into one chain. That is smaller and easier to reason about. I'll update the comment to say pending requests are dropped first. I still need to confirm that the immediate retry after a failure does not itself go through a message that this removal would cancel right after it is posted.

The layout code is clearly broken. It computes `size = W * H` and then tests `size > size`, which is never true. So it always takes the else branch, where `h = size / W` is just `H`, and the child and `mDetectView` fill the whole view. The preview is stretched to the view's shape. The intent is letterboxing. I'll compare the view's aspect ratio with the preview's aspect ratio by cross-multiplying, `W * ph > H * pw`, so integer division doesn't lose precision in the test. Then I'll shrink width or height and centre the child. The camera's preview size is reported in landscape, so for this portrait layout the preview width is `mPreviewSize.height` and the height is `mPreviewSize.width`. Probably that swap is right for how the camera is oriented here, and I should confirm against the display orientation setup.

Before `mPreviewSize` is known, I fall back to the view's own dimensions. The ratios are then equal, the else branch gives `h == H`, and the layout behaves as it does today. One corner still needs a look: a zero-width pass before the preview size is known would divide by zero in the else branch. I should check whether onLayout can run that way.

The close and flash icons are decoded with `BitmapFactory.decodeStream(getAssets().open(...))`, and those streams are never closed. A small helper that opens the asset, decodes it and closes the stream in a finally block fixes all three call sites. It keeps their existing `IOException` handling and their null checks on the returned bitmap. It needs the `InputStream` import.

For testing, the layout math should be pinned with a concrete case. A 1280×720 preview in a 1080×2000 view takes the height branch with `h = 1920` centred vertically. A view wider than the preview ratio should take the width branch instead. With a null preview size, the layout should fill the view. For focus, a single failure should leave at most one `MSG_AUTO_FOCUS` pending. Calling the preview helpers after the camera is released should not throw. Opening and closing the screen repeatedly should not leak asset streams.